HzText currently takes its string resource through a parameter named `text`, which reads as if it expects literal text rather than a resource ID. The parameter should be renamed to `textId` for `@StringRes` call sites, so the name states what it holds. Every caller, including FtpContent, has to be updated to match.

In FtpContent, HzText is called three times with `text =` and a `R.string` ID: once for the header label `frequentTravelerProgramLabel`, and twice for `optionalLabel`. The two `optionalLabel` calls cover an empty ftpList and a null state. The header call also passes a weight modifier and the HEADLINE_5 style. The resource-based overload of HzText is being renamed to `textId`, probably to tell it apart from an overload that takes a literal String. After that rename, these named arguments no longer compile.

The fix is a plain rename of the argument at each call. The null/empty branching, the weight, the style and the spacer rule stay as they are: spacers still go only between entries. Other callers across the project need the same rename. Buttons probably need a look too, because their label parameters seem to be getting their own names. A compile-level check is enough to confirm this. A preview or screenshot test of the null and empty states should still show the optional label.